In the CSV import file listener, the local variable `errType` is misleading. On success it holds the cleaned file text, not an error type, so anyone reading the import flow assumes it only ever carries an error code. Rename it so the name reflects both uses. Behaviour must stay exactly the same.

Right now the listener starts `errType` at "NTEXT" and sets it to "NUTF8" when the file isn't UTF-8. On the success path it is overwritten with the file contents after the leading '\uFEFF' is stripped. That string is then passed to `FVA.splitString` to produce `importLines` and compared against the two markers to pick an alert message. The comment already admits the dual role, so the name is what's wrong. It makes `FVA.splitString(errType, "\n")` look like we are splitting an error. I'm renaming it to `textOrError` and updating the comment to match.

Splitting this into a separate text variable and an error enum or flag would be cleaner. But it would change the control flow, and the marker comparisons would need restructuring, which this small cleanup doesn't call for. A pure rename keeps every comparison, assignment and branch identical. One quirk stays as it is: a file whose entire content is literally "NTEXT" or "NUTF8" would still hit the error branches. The variable is local, so nothing else needs to change. No new test is needed beyond existing import tests still passing.